EditMakerPicEvent carries a single MarkerBean, yet its field is called imageItems and its accessors are getImageItem/setImageItem. At call sites this reads like a list of images. That confuses anyone handling the event. The names should say plainly that the event holds a marker bean.

Today EditMakerPicEvent stores a position and one MarkerBean in a field named imageItems. The constructor parameter is called imageItem and the accessors are getImageItem and setImageItem. The class comment even has to warn that, despite the name, the field holds one MarkerBean. In RecordShowActivity the handler calls event.getImageItem().getImageItems(), which reads as if an image item contained image items. Renaming the field, the parameter and both accessors to markerBean, getMarkerBean and setMarkerBean fixes the naming at its source, so the comment no longer needs its "despite its name" caveat. Adding an alias accessor and keeping the old one would leave the misleading name in place.

Behaviour stays the same. The bean is still stored as given, not copied, and position handling is unchanged. Every caller of getImageItem or setImageItem has to switch to the new names. RecordShowActivity is one caller. Other users of the event probably exist and still need a search. A simple test should check that the bean passed to the constructor comes back from getMarkerBean as the same instance.